In the ThrowArrow plugin, two places load the worlds config by first building an empty YamlConfiguration and then immediately overwriting it with one loaded from the file. The throwaway object is pointless clutter. Tidy this up without changing how the config is read or behaves.

Right now, both the command handler that toggles a world on or off and onInteract declare a YamlConfiguration with `new YamlConfiguration()`. On the next line they reassign it from `YamlConfiguration.loadConfiguration(file)`. Nothing reads the empty instance before it is replaced, so it just gets allocated and thrown away. That also makes it look as though the constructor does some setup that matters. The fix is to declare `cfg` directly from `loadConfiguration(file)` in both places.

Behaviour stays the same. `loadConfiguration` returns a fresh configuration either way, so the `Disabled.<world>` lookups and the "off" handling work as before. The file paths stay as they are too, and the comment says they must match in casing. I'm not pulling the load into a shared helper, because that is a bigger refactor than this cleanup needs. No new test is needed. Existing checks that a toggled world reads back as disabled, and that an unset world reads as enabled, should still pass.